The download manager screen cannot be built or opened because the background task that lists files from Download and Bluetooth calls file-type checks that do not resolve against the file-type helper. As a result, the app manager and downloads work cannot be run or tested at all. The listing should compile again and sort files as intended: audio, video and image files are grouped as media and flagged, Bluetooth files keep their Bluetooth grouping and are flagged when they are media, and videos and images show a small thumbnail instead of the generic icon.

In LoadFilesTask, each file gets a pull item. For the "all" category, a file that FileTypeChecker reports as audio, video or image gets the source path "media" and is flagged. Otherwise its extension, lowercased and taken from the last dot, is checked against documentExtension. For Bluetooth files, the source path is set to "bluetooth" and the same three checks decide whether the file is flagged. Afterwards the icon is replaced: a video gets a MICRO_KIND thumbnail from ThumbnailUtils, and an image gets a thumbnail cut from the decoded bitmap at 48dp square. Every one of those checks calls isAudio, isVideo or isImage, and those calls do not resolve. The helper's checks are probably the isAudioFile, isVideoFile and isImageFile variants, so this class fails to compile. That is the same kind of breakage as the unresolved action bar call in DownloadManagerActivity, which also has to be fixed before the downloads screen builds.

I point all the calls at the existing ...File methods rather than adding short-named aliases to FileTypeChecker. Aliases would leave two names for the same check and invite them to drift apart. The branching, source paths and flagging stay as they are, so only the method names change. I still need to look at what the ...File methods actually test, for example whether they go by extension and whether case matters. If they behave differently from what these branches assume, media files could land under documents or go unflagged.

A test should seed Download and Bluetooth with an .mp3, an .mp4, a .jpg and a document. It should then check that in "all" the media files carry "media" and are flagged while the document is not. It should check that Bluetooth media keep "bluetooth" and are flagged, and that the image gets a thumbnail icon.